Toast durations in the user playlist screen and the other activities are passed to CustomToast.makeDefaultToast as bare numbers, 0 or 1. A reader has to know the convention to tell a short toast from a long one, and a stray 2 or a typo would go unnoticed. The calls should name their duration with the standard Android toast length constants, so the intent is obvious at each call site and matches what the platform expects. What users see should not change: every toast keeps the length it shows today.

In this playlist activity, every message goes through CustomToast.makeDefaultToast with a message, an icon drawable, a colour and a trailing int of 0. That covers the null-response warning after loading, the "cleared" and "deleted" confirmations, the null-body warning, and the failure toast that shows the Throwable's message. The other activities do the same. CommentsActivity and MainActivity's back-press hint also pass 1 for the longer messages. The int is almost certainly the Toast duration handed on to the platform toast, but I still need to look inside CustomToast to confirm it goes straight to setDuration or an equivalent and is not reinterpreted.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so the literals work today. At the call site, though, nothing says what the 0 means, and the parameter sits right after two resource ids. That makes it easy to misread as another resource or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file that now refers to it. I considered local constants, or an overload of makeDefaultToast with a default duration. Either would add API surface for no gain, since the platform already names these values and anyone reading Android code recognises them. A boolean "long" parameter would mean changing CustomToast's signature and every caller at once. Keeping the int and naming it is the smallest edit that removes the magic numbers without touching the helper.

Because the constants equal the old literals, no toast changes length. In this file all five calls become LENGTH_SHORT. The control flow around them stays as it is: finish() right after the delete confirmation, and the removal of the row on the "remove" paths in both the null-body branch and onFailure. The same mapping applies in UserPlaylistEditActivity, CommentsActivity, MainActivity and VideoActivity. The only long ones are the two comment-send results in CommentsActivity and the double-back hint in MainActivity. I should search the project for any remaining makeDefaultToast call with a numeric literal so none are missed.

There is little to test, since behaviour is identical. A useful check is that the project compiles with the new imports and no unused-import warnings. A small check on CustomToast could confirm that a LENGTH_LONG argument yields a toast whose duration is LENGTH_LONG, and a LENGTH_SHORT argument a short one. That pins the contract the call sites now rely on by name.